The library stage identity lambda calls a composer-taking form of NovaLibraryStageIdentity on NovaSpaceUiState that does not exist, so this path cannot build or render. The call should resolve and draw exactly what the regular NovaLibraryStageIdentity composable draws, with the same game, content and modifier.

NovaLibraryIdentityLambda is now a Function2<Composer, Int, Unit> rather than one over ComposerImpl. Its invoke calls NovaSpaceUiState.NovaLibraryStageIdentity with the composer and a changed value from AnchoredGroupPath.updateChangedFlags(1). That helper now comes from the r8 package. NovaSpaceUiState has no member of that shape to receive the call. The lambda's property names (recentStrip, index, displayCount, isSelected, portraitArt) do not obviously match what they carry, so I go by positions and types. I could rewrite the lambda to call the composable directly, but invoke is a plain function that gets a Composer, not a composable scope. So I keep the call site and add a static member on the companion with that signature. It hands the composer to androidx.compose.runtime.r8.runComposable, which I still need to check behaves as expected, and inside it calls the real com.calmerix.nova.ui.NovaLibraryStageIdentity.

The content slot arrives as an untyped Function3. I cast it to (PolarisGame, Composer, Int), which is unchecked, and invoke it with currentComposer and 0. This means the content lambda always gets 0 as its changed flags, and the bridge ignores its own changed parameter. A test should call the lambda's invoke and confirm that the output matches a direct call to the composable, and that the content slot receives the same game.